The video result screen's error dialog and its cleanup code no longer match the APIs they use. The dialog is built with builder calls whose names are unclear, and the temp-file cleanup and save-time logging read video info fields that no longer line up. The error dialog should still show the message, stay non-cancelable, and offer one OK button that clears the draft and exits. Cleanup and timing should work again.

In showErrorDialog the AlertDialog.Builder chain calls b, a, a and c. These are not the builder methods I expect, and their meaning is unclear. The arguments show the intent: a message string, false, a capitalized "ok" label with a listener that calls clearDraftAndExit, and a final call that displays the dialog. So I map them to setMessage, setCancelable(false), setPositiveButton and show. I keep the dialog local rather than routing it through DialogUtils.showDialog. That helper appends an error code and adds a Report button, which would change what the user sees here. The try/catch around Throwable stays, so showing the dialog on a dying activity can't crash.

The same class reads mVideoInfo.tempFilePath, tempFilePrefix and duration. Those references need to follow the names the video info type exposes now: encoder, outputPath and totalDuration. The ".h264" and ".h" suffixes stay as they are, and so does the null check on mVideoInfo. Other users of the old field names probably need the same update. I also want to confirm that encoder really holds the temp file path before I trust the cleanup. The save log still divides by 1000, so it assumes totalDuration is in milliseconds, which I should check. A test should pin down four things: the dialog cannot be cancelled, OK triggers clearDraftAndExit, deleteTempFiles does nothing when mVideoInfo is null and otherwise targets the three expected paths, and time comes from totalDuration.